The shared dialog button handler sends several actions to the wrong place. On the stream source sheet, the web-cast button opens MX Player and the VLC button opens the internal player. The report dialogs on the streaming and series detail screens send a report even when the text box is empty. If a user sends a second report, the confirmation appears twice. The handler should also build against the current stream, player-launch and report types. Each button should open the player it is labelled for. Empty reports should be ignored, and each report should produce exactly one response.

DialogActionListener switches on an action code and casts payload, title and extra to whatever that code expects. Action 0 starts a download and dismisses the dialog. The other actions launch a player or forward a selection and then hide the dialog, or send a report. The StreamCallback branch passes the first link's url to Tools.startMxPlayer. Action 2 passes it to Tools.startInternalPlayer, and the default branch passes it to Tools.startVlcPlayer. This is wrong because the StreamCallback listener is wired to the sheet's web-cast button and the action 2 listener is wired to its VLC button. The labels and the launched players have drifted apart, so I am fixing the routing here. The buttons and layouts are fine.

In the web-cast branch I call AppUtils.openWebCast with the url and pass null where a media group used to go. I then read the context and appConfig through callback1.activityRef, via the controller's dispatcher. Because that branch no longer indexes getMediaGroups(), an empty group list cannot fail there. I still need to check that openWebCast accepts a null group. Action 2 now calls AppUtils.startVlcPlayer through listener.owner and handler.outer. It still takes the first link and the first episode of the first season, so empty lists there still throw IndexOutOfBoundsException. The default branch keeps using VLC, but it now works from a StreamCallback instead of SourceResultCallback. Action 1 casts extra to Movie instead of MediaItem, and the download path moves to AppUtils.startDownload.

There are two faults in the report actions, 4 and the series one. First, the guard is `editText.getText() != null`. An EditText's text is effectively never null, so an empty message is always sent. I am switching to `!TextUtils.isEmpty(...)`, which covers both null and empty. I considered trimming whitespace too, but that would change what counts as a valid report, and for now I only want empty text rejected. Second, every click adds a new StatusObserver to reportStatus without removing the earlier one. After two reports, two observers react to the new value and the user sees two toasts. I can't just observe once in onCreate, because the observer needs the current dialog. So before registering, I clear the activity's observers with removeObservers. That call removes every observer that this lifecycle owner has on reportStatus, so I still need to check whether the activities observe reportStatus anywhere else. The series branch also gets StatusObserver(2, ...) in place of the old `com.stripe.android.paymentsheet.b_2` observer, whose purpose is unclear. Action 4's error handler becomes ErrorConsumer(streamingViewModel, 26).

The request types move over as well. Instead of ResultSource I use an `Observable<MessageInfo>` subscribed on IoScheduler.IO. A ConsumerObserver publishes to a `MutableLiveData<MessageInfo>`, and each subscription is still added to the view model's compositeDisposable. The `android.support.v4.media.a_2.h` wrapper stays as it is.

Other code has to change with this. ActionClickListener needs the same type and AppUtils migration. HomePageData needs a getMediaGroups accessor that returns the episodes, because the default branches call it. CommentSubmitObserver repeats the observe-on-every-submit pattern on commentsLiveData, so it should clear observers in the same way. The view models' reportStatus fields have to become `MutableLiveData<MessageInfo>`.

Tests should check several things. Each action code should reach the intended AppUtils launcher: the web-cast branch calls openWebCast, and both action 2 and the default branch call startVlcPlayer. An empty EditText should trigger no sendReport call and add no observer. Two reports in a row should leave exactly one observer on reportStatus and show one toast per response. Action 0 should still dismiss the dialog, while the player actions only hide it.